Calls to requestGet hang forever when the request fails: the error handler runs, but the caller never gets a result or an exception. The blocking network call may also run on whatever thread calls it, including the main thread. The status-code helper never closes its response, which wastes connections. Failures should reach the caller, and the network work should stay off the main thread.

In requestGet, the suspendCancellableCoroutine block builds the request and probably runs it synchronously inside a try. When it throws, the catch block only launches requestGetError(e) on a MainScope and never resumes the continuation. The coroutine stays suspended, so callers hang with no exception. I'll resume with Result.failure(e) after the error callback is launched, so the caller sees the same exception and the existing callback still fires. Because the call blocks, I'll wrap the whole suspension in withContext(Dispatchers.IO) instead of trusting every caller to pick a dispatcher. The body still has to be returned unclosed, since the caller reads it.

The status-code helper calls execute() and reads isSuccessful or code but never closes the Response. Wrapping it in response.use keeps the same mapping: 200 for any 2xx response, the real code otherwise, 0 from the catch. A test should check that a failing URL makes requestGet throw instead of hanging, that the error callback still runs, and that the status helper returns the same codes as before.